The profile card reads its user from a field on StudentDetailData that no longer matches that type, so the card breaks. It should read from the field the holder now exposes. The card must keep showing the student's name, class and target course unchanged.

Right now the profile card gets its User from `profileHolder.user` in two places. The first reads the name for the bold title, and the second fills the "कक्षा: … • लक्ष्य: …" line from the education level and target course. The holder type, StudentDetailData, now exposes this value as `student`. So both places need to read `profileHolder.student`. I could add a `user` alias on the holder instead, but then one object would have two names. Renaming the two reads keeps the card consistent with the data type and changes no behaviour. The title style, the blank-target fallback and the label text all stay as they are.

Any other code that still reads the old field probably needs the same rename, and I still need to look for it. A test should render the card with a known student. It should check that the name shows as the title, and that the class/target line has the education level and target course, with the generic label used when the target course is blank.